In the picture/video selection grid, thumbnails sometimes show in the wrong cell. A slow image load that finishes after its cell has been reused for another item overwrites that item's thumbnail. Each cell should only ever show the image for the item it currently displays, even while scrolling quickly or when the list changes.

In onBindViewHolder the adapter starts an asynchronous bitmap load for the video cover or for each picture. The onSuccess callback writes a rounded-corner bitmap straight into holder.photo. RecyclerView reuses holders, so a callback from an earlier bind can land after the holder has been rebound to another position, and the stale bitmap wins. My fix is to record which item the holder currently represents and have each callback check it before setting the image. I can't reuse the tags on holder.photo or holder.removeBtn, because they already carry the position used for removal. So I put the item's URI on holder.itemView. A URI is a better key than the position, because the same position can hold a different item after a removal.

I compute uri once per bind. It is null when position is at or past pics.size(), which is probably the add-button cell. The load callbacks are probably only reached for real entries, where uri is non-null, but I should confirm that before calling uri.equals. A test should delay a load, rebind the holder to a different URI, then complete the first load and assert that photo keeps the second image.